Registering an annotated config has two problems today. If its file exists but cannot be read, for example because of a YAML syntax error, an error is logged and the file is then overwritten anyway, so the user's hand edits are lost. Also, "Reset" on the config screen restores the values that were loaded from the file rather than the defaults declared in the class. A broken file should be left exactly as it is, with the class defaults used. Reset should always return to the class's own defaults.

Right now `BetterConfigManager.register` creates the instance and, if the file exists, reads it with the format handler. It walks `categoriesOf(instance)`, calling `applyFromMap` and `applyToTarget`. Any exception is logged, and after that `save` runs no matter what, so a file that failed to parse is overwritten. The screen sections from `AnnotatedConfigBuilder.buildSections` are built only after the file has been applied to the instance. Because sections take their defaults from the instance's current values, the file's values become the defaults, and Reset hands them back.

I want to build the sections first, while the instance still holds its declared values. That gives the sections the right defaults. Then I apply the file through those sections' children: for client, common and server, call `applyFromMap` and then `applyToTarget` on each `DynamicConfigCategory`. The existence check, the apply loop and `save` all go inside one try. A read failure then skips the save and leaves the file untouched. The log message should say the file was left alone and defaults are in use. Because the read happens before anything is applied, a parse error leaves the instance at its defaults. A failure partway through applying could probably still leave some fields changed, so that needs a look. A failure in `save` now also falls into the same catch. Registration with the API still happens in every case, using the freshly built sections.

The test should write a valid file and check that values are clamped and saved. Then it should write broken YAML, such as a value containing a second colon, and register again. It then checks that the fields are the class defaults and that the file content is byte-for-byte unchanged. A second test should set showHud to false through the screen, re-register, then press Reset. It checks that the reloaded instance's showHud becomes true again and that the file is saved with `showHud: true`.